The section variable in the number text input binding has a name that does not match what it holds or how it is referred to elsewhere. It should be renamed consistently so that readers and the related binding classes use one clear, descriptive name for the bound section.

The binding keeps the bound NumberTextSection in a field named mSection, probably declared on the parent NumberTextBinding. Three places in this file refer to it: the inverse-binding listener that pushes text back from inputText, the comment in setVariable explaining that callers pass BR.item even though the value lives in this field, and executeBindings, which copies it into a local before evaluating dirty flags. The field is being renamed to numberTextSection, which says more than the generic mSection, so every read here has to follow or the class will not compile.

I am only renaming. I am not changing setVariable's BR.item check, setSection, or the null and dirty-flag defaults. The declaration probably lives in the parent class, and setSection probably assigns the field. Both need the same rename, along with any other subclass or generated binding that touches mSection. Tests should show that setting BR.item still binds text, and that text typed into the view still reaches the section through the inverse listener.